Tapping the finish button on the payment success page is handled by a shared click dispatcher that picks its behaviour from a bare integer code (14 here). Nothing at the call site says what the tap actually does, so the page's flow is hard to follow or change. The wanted behaviour: the tap closes the success page and opens the order detail for the order in the page's "data" parameter. The id is left empty when that order is missing or cannot be parsed, and back from the detail must not return to the success page.

Right now initViews wires finishButton to `new ClickDispatcher(this, 14)`. The real behaviour lives behind that numeric action code somewhere else, and the same pattern shows up across the mall and identify features with different codes. I'm replacing it with a method reference to a private handler in this activity. That way the navigation sits next to the view it belongs to, and the dispatcher's switch on action codes can eventually go away.

In the handler I call finish() first so the order detail doesn't stack on top of this page. After that I read the "data" page parameter through ContextUtils.getPageParams and decode it with JsonProvider.json using the OrderInfoResp serializer. A null or empty string skips decoding. A malformed payload throws, and I catch RuntimeException and leave the order null, so the tap still navigates instead of crashing. I build a RouteRequest to "/myOrder/tradeDetail" with an "id" query parameter taken from orderNo, which is null when nothing parsed. Then I navigate using the clicked view's context. That context is still valid right after finish(), because finishing only schedules the teardown. I'm keeping the existing title logic in initViews as it is.

The other call sites get the same treatment with their own routes, except WantedItemsViewHolder.bindButton, which hands its OrderAction to the OrderEventHandler instead. After that, ClickDispatcher's import goes, and the class itself probably can be deleted once no callers remain. That still needs a look across the project. A test should pin down three things: the activity finishes before it navigates, a valid data JSON yields the tradeDetail route with id equal to orderNo, and missing or garbage data still navigates, with a null id.